Searches made on the search screen are never saved. The app has a search history table, but pressing the keyboard's search action does not add anything to it. Each submitted keyword should be stored along with the tab it was searched under (videos or authors). That includes empty or no-result queries, so that history can later be shown or reused.

In SearchActivity's editor action handler, IME_ACTION_SEARCH reads the text into mKey. Then, depending on mCurrentType, it resets paging and asks the presenter to load videos or authors. Nothing is persisted. The SearchHistory table behind DbConstant.TABLE_NAME already has name, searchType and searchTime columns, but nothing fills it. I'll add a small addSearchHistory(name, searchType) method on the DBUtils singleton. It builds ContentValues with the type and the current millis stored as strings, which probably matches how the columns are declared, and inserts through getWritableDatabase(). The activity calls it right after mKey is set and before branching. That way both tabs get recorded in one place, and I don't have to put the same call in each presenter callback. Empty text is deliberately still sent as the key, so I record it too. A query with no results is still a search the user made, and recording happens before the load result is known.

The test runs "snow" on videos, then "pixel" and "nobody" on authors. It should read SearchHistory back in rowid order and expect "snow:0", "pixel:1", "nobody:1". That checks the order, the type mapping, and that the empty-result search is still kept.